Several list tests copy the same "load more fails while the backend is down, then retry" steps. They wait for a toast instead of the footer, and they never check that a load actually started. The scenario should be exercised the same way in every list test, so each one pins the footer going from loading back to idle before retrying.

In this test the failure scenario is done by hand. It stops TestBackend, scrolls to the end, waits until the latest toast is the network-error message, and restarts the backend. After adding contracts it waits for row 10 to read "上拉加载更多", then scrolls up and down by 10000. Nothing checks that the footer ever showed "正在加载...". The toast wait also says nothing about whether the list has reset its footer. The row-10 check only works because the footer happens to sit at position 10. CaseRecordsTest already has private footer, failLoadMore and loadMore helpers that check both footer states. FLGWActivityTest, LvShiHanActivityTest and FLGWServiceActivityTest repeat the manual steps here.

I'll move those helpers into Screens and read the footer as the last adapter row. CaseRecordsTest's failLoadMore also logs in as LAWYER. That is specific to those tests, so the shared helper leaves it out and those callers call loginAs themselves. loadMore scrolls back by 10000 rather than 100, matching the callers here. Its effect on the CaseRecords and case-management tests, which used 100, probably needs a look. This test then just calls failLoadMore, asserts the toast text directly, adds contracts, and calls loadMore before expecting 13 items.